The shared base activity that every screen extends does not compile against the APIs it calls. It refers to a vector-support helper and a local-broadcast helper that do not match the AppCompat and AndroidX components the project actually uses. Several calls into AdManager, AppPreferences and SendToHotDialogFragment use member forms or argument names those classes don't offer, and the options-menu override's signature doesn't match its superclass. I want the activity to build again with unchanged behaviour: the paywall fallback, the send-to-Hot prompt, toolbar handling and the player listen broadcast should all work as they do now.

BaseActivity does several things every screen depends on. Below Lollipop it turns on compat vector inflation before super.onCreate. When a trial purchase dialog is dismissed and an ad is ready, it shows the ads paywall. It counts listens of the user's own track and offers SendToHotDialogFragment on every fifth one. It routes the toolbar home arrow through goBack. It registers a player receiver for the MAIN_PLAYER_TRACK_LISTENED action in onResume and unregisters it in onPause. The logic is fine. The problem is that many of the symbols it touches don't resolve as written.

The imports unnamed.CompatDelegate and unnamed.LocalBroadcastHelper have unclear names, and what they are meant to do is clear: enable vectors from resources and get a local broadcast manager. I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and LocalBroadcastManager.getInstance(this) directly, rather than keep thin wrappers whose contracts I'd have to guess. The other mismatches are about call shape. AdManager.isLoaded is probably a function, not a property, so it needs parentheses. The preference check is probably a property named isAnalyticsNeedTrackAppOpenAfterOnboarding, not a getter with a trailing 2. The named argument to SendToHotDialogFragment.show is probably called type, not autoShowType. The same isLoaded() fix is going into BaseFragment's matching paywall fallback, so both stay consistent.

onOptionsItemSelected has to take a non-null MenuItem to override the AppCompatActivity method. I'll leave the body's item?.itemId alone. The safe call is now redundant but harmless, and changing the when expression isn't needed for this.

The one spot I want to check closely is the broadcast path. The receiver will now register with LocalBroadcastManager, but MainPlaybackMediaService still sends its state broadcasts through LocalBroadcastHelper. I need to confirm that those sends, and especially whatever sends MAIN_PLAYER_TRACK_LISTENED, end up in the same LocalBroadcastManager instance. If they don't, the listen counter stops advancing without any error and the send-to-Hot prompt never shows. The register/unregister pairing stays as it is. Registration reuses playerReceiver when it's set, and onPause unregisters only when it's non-null. So broadcasts sent while paused are still missed, as the comment says.

The vector toggle keeps its SDK guard and still runs before super.onCreate, so nothing is inflated before it takes effect. On Lollipop and above nothing changes. The fifth-listen rule still uses currentListenCount % 5 == 0 and still needs a non-null feedFromItem, and the preference check is still negated. Only the way the preference is read changes.

For tests, I mainly want compilation of this class and its subclasses, such as BaseSecondLevelActivity. Beyond that, a Robolectric-style test should send MAIN_PLAYER_TRACK_LISTENED through LocalBroadcastManager while the activity is resumed and check that the receiver sees it. It should also check that the receiver sees nothing after onPause. Another test should drive the own-track listen count to a multiple of five with the onboarding-tracking preference false and check that SendToHotDialogFragment appears with the LISTEN_OWN_TRACK_NTH_TIME type. A last test should fail a TRIAL purchase with AdManager reporting loaded and check that AdsOfferPaywallDialogFragment is shown, and that it isn't shown when no ad is loaded.